When someone follows an organization from the detail screen they reach through a message, they are not shown that organization's privacy question, even though following from the organization's message list does show it. Following should ask the same question, for example "Which class is your child in?", wherever it starts.

MessageDetailActivity fills its extras from the organization. It passes the following flag, the allow-private flag and whether there is a privacy question, but it never passes the text of the question. The organization detail screen it opens through the action bar's custom view therefore has nothing to show in the follow dialog. The fix is to also put organization.getQuestionPrivacy() into the extras under "organizationPrivacyQuestion". The detail screen probably reads the question under that key already when it is opened from other places, so I carry the same extra instead of having the detail screen look the organization up again.

The test in OrganizationMessagesActivityTest should follow the real path. It opens Northfield School's messages, taps the first message, taps the custom action-bar view, and presses follow_button on OrganizationDetailActivity. It then asserts that the dialog's message reads "Which class is your child in?" and dismisses the dialog, so the existing empty-answer check on the messages screen still runs afterwards.